In the method of TrackCodeUtils that pulls the search keyword out of a referrer, strKeywords is first set to an empty string that is never read, because it is overwritten at once. I want that dead initialisation gone so the method reads cleanly. Its behaviour must stay exactly the same.

The method returns null when strCodeAndParam is null or empty. Otherwise it splits the string on commas. It declares strKeywords as an empty string, then reassigns it from getUrlInfoByParam(arrString[1], strReferrer, ""). If the result is empty it becomes null. If not, it is decoded with setTrackDecode(strKeywords, arrString[0]) and every "|" is replaced with "^". The first empty-string value is never used. It is only noise, and a reader might think it matters for some fallback path. I'll declare the variable at the point where it is first assigned and keep the later reassignment as it is. I'm not folding the rest into a single expression, because the comment about the "" default and charset decoding reads best next to this assignment.

Behaviour does not change. An input with no comma still throws ArrayIndexOutOfBoundsException when arrString[1] is read, just as it does now. This is a local cleanup, so no callers need to change. Tests should check three things. A null or empty code string returns null. A missing keyword parameter returns null. A present keyword comes back decoded, with "|" turned into "^".